On the order confirmation screen, choosing "到店取" as the delivery mode and later reopening the delivery-mode dialog and closing it without pressing 确定 should leave pick-up selected. A dismissed dialog must not change the order's delivery mode, or the order could go out with the wrong mode and wrong shipping fee.

The order test today picks the second option (tv_two) in the delivery-mode dialog, confirms with tv_sure, and checks that the page shows "到店取（无快递费）". It never covers the case where the dialog is opened again and cancelled. If the screen writes the chosen mode as soon as an option is tapped, or resets it when the dialog opens, a cancel could still change what the page and the submitted order show. So the test needs to reopen the dialog through tv_delivery_mode, cancel the newest dialog through ShadowDialog.getLatestDialog(), and check that the pick-up text is still there before the remark is typed and the order is given.

Cancelling, rather than dismissing, matches a user tapping outside the dialog or pressing back. The same rule, that nothing counts until 确定, probably applies to the cancel-reason dialog in the user order flow, so I'll keep both checks in line. The production code for the delivery dialog still needs a look, to confirm that it keeps the mode only in its confirm handler.